The web page screen should reliably receive the page address it is opened with. Its field injection currently goes through an unclear helper rather than the router's normal entry point. It should use that entry point, so navigating to "/web/Web" with a "url" extra loads that page.

Right now WebActivity.onCreate calls a.c().e(this), where a comes from the import e.a.a.a.c.a. The comment says this injects the activity's @Autowired fields, but the name tells me nothing, and I can't check that it reaches the router. ARouter.getInstance().inject(this) is the router's documented way to do the same thing. It finds the syringe for WebActivity, which copies the "url" extra into WebActivity.url. I'm swapping the import and the call together. I'm not writing the extras lookup by hand in the activity, because the syringe and the "web" route group already describe the "url" key.

If the extra is missing, the syringe falls back to the current url value, so the field keeps its default. One thing still needs a look: whether BaseActivity calls initView from inside super.onCreate. If it does, initView runs before injection and would see an empty url, and the injection call would have to move earlier. A test should open "/web/Web" with a "url" extra and assert that the field holds it. A second test should open the route without the extra and confirm the default is kept.